The progress/loading overlay is shown and hidden in many ways across activities. Some screens use one dialog helper method pair, some another, some go through a separate loading-dialog getter, and they pass different hosts (a context, a dialog host, the fragment manager, or a loading text). In this device-selection screen the overlay is opened with an opaque E() argument and closed with a generic dismiss. I want every screen, this one included, to show and hide the loading overlay one consistent way tied to the activity's fragment manager. That keeps behaviour predictable and makes the code easier to maintain.

In ChooseDeviceActivity, three flows put up a loading overlay: the first save path (which resets saveResult to 0), saveSceneDevices, and the label-loading branch keyed on devicebean's CSR device id. Each calls getDialogHelper().show(E()) before starting an Observable. Each then calls getDialogHelper().dismiss() at the top of the Action1 callback that runs on the main thread after RxTransformers.applyIoToMainSchedulers(). It is unclear what E() returns. The other activities have the same problem with a different spread of calls: showProgress with a context or dialog host, getLoadingDialog(), canShow/show, and hideLoading. So the fix is to pick one pair and use it everywhere.

The pair I am settling on is showLoading(getSupportFragmentManager()) and dismissLoading(). It fits the fragment-based dialog model, needs no extra context argument, and removes the unclear E() call. I will not keep the generic show/dismiss names, because they are ambiguous next to the helper's other dialog methods. In this file the change is a pure substitution. The dismiss calls stay where they are, first in each callback, so the existing comment still holds: the overlay is taken down before any result handling, even if the activity is already gone. The saveResult branching and the toasts are untouched.

The other screens move to the same pair, and the canShow check becomes isDismissed so it guards against stacking a second overlay. I still need to check that the helper really provides showLoading and dismissLoading, and that any remaining callers of the old methods are updated or the old methods are kept. A test should confirm that each flow shows exactly one overlay and that it is gone once the subscriber's callback runs.